The slider's station-details fragment no longer matches the rest of the app after the view model and adapter APIs moved to Kotlin-style naming. Its `newInstance` factory builds and returns a `RadioStationsPickerFragment` instead of itself, so callers get the wrong screen. Its calls to the channel-details request and the pager's play-click hook use the old forms. The fragment should compile against the current APIs, and its factory should hand back a correctly configured instance of itself.

Right now `SliderDetailsStationFragment.newInstance` creates a `RadioStationsPickerFragment`, attaches the bundle to it and returns it, typed as that class. Anyone who navigates to the details slider through the factory ends up with the picker fragment, and the only reason the file imports `RadioStationsPickerFragment` is that factory. I'll have the factory construct and return `SliderDetailsStationFragment` and drop the import. Callers that rely on the return type probably need a look, but returning the subclass of `BaseFragment` they expect should be what they want.

The other two points follow the API rename seen in `FragmentChangeRadio` and the pager adapters. `getChannelsDetailss` now takes `onSuccess`/`onFailure` instead of `success`/`error`. I'll keep the two lambdas as they are: cache on success, read the Realm cache on failure. Both end up in the `channelsDetails` LiveData that this fragment observes. The adapter's play listener is now a property, so `setOnPlayClickListener { }` becomes an assignment to `onPlayClickListener`. The lambda still reads the pager's current item when the click happens. `view!!` stays as it is. A test should check that `newInstance(bundle)` returns a `SliderDetailsStationFragment` whose `arguments` are that same bundle.